The static reference to the live bin scan screen goes by an unclear name, ScanBinFragment_2. It breaks the lowerCamel convention that sibling screens use, such as scanItemFragment and binMaintenanceFragment. It should follow that convention so callers read consistently, with behaviour unchanged.

ScanBinFragment keeps a public static field, currently ScanBinFragment_2. It is set to this during setup and cleared in onDestroyView. Other code checks it for null before calling into the screen: the label-count bottom sheet sends performPrintLabelNoRequest through it, the item-by-bin details sheet reads getBinLabel, getBinItemResponse and getBinName and sends performGetBinMaintenanceRequest through it, and MainActivity derives isScanBinOpen from it. The name looks like a type rather than a field and carries a suffix whose meaning is unclear. Every other screen's static follows a lowerCamel pattern like scanItemFragment.

I am doing a plain rename to scanBinFragment rather than replacing the static with something else. That keeps this a purely mechanical change, and every null check and call stays the same. Every reference has to move together: the declaration, the assignment, the clearing in onDestroyView, both bottom sheets including the item-by-bin sheet's comments, and MainActivity. I still need a project-wide search for leftover uses. The build should confirm nothing is missed, and existing flows (printing labels, bin maintenance, the open-screen flags) should behave exactly as before.